The profile and point screens' coroutine bodies, MutationSummaryCoroutine among them, still depend on short placeholder packages like jd, nd, od, pd and ud for Unit, Continuation, SuspendLambda and Function2. They don't resolve against the real Kotlin and kotlinx.coroutines libraries, so the code can't be built or reasoned about normally. These classes should use the standard library types, and their behaviour should stay the same.

MutationSummaryCoroutine extends SuspendLambda and implements Function2, but both come from packages with unclear short names (pd, ud), along with Continuation from nd, CoroutineSingletons from od, Unit from jd and CoroutineScope from coroutine.dispatch. Its constructor also calls super(continuation) with only one argument. The real kotlin.coroutines.jvm.internal.SuspendLambda constructor takes the lambda's arity as well as the completion continuation. So once I point the imports at kotlin.*, kotlinx.coroutines and kotlin.jvm.functions, that one-argument call won't compile. It has to become super(2, (Continuation) continuation), with 2 matching the Function2 shape. The raw Function2 becomes Function2<Object, Object, Object> so it lines up with the library's generic interface.

I'll leave the vd.v_2 import alone, since it's unclear what it maps to. The annotation's @DebugMetadata values stay as they are. The same mechanical rewrite applies to the sibling classes ProfileWalletCoroutine, WalletCheckCoroutine, KycStatusCoroutine, PointListFetcher and CouponListFetcher. In the last two, the Rx calls also move to io.reactivex names: subscribeOn and subscribe. The thing to verify is that these classes compile and that invoking each lambda still runs invokeSuspend once and returns Unit.INSTANCE.